The expense edit/detail callback classes use a `p`-prefixed parameter style (pActivity, pProgress, pResultResponse). They also reuse the misleading local name `bigListRefresh` for actions that save, upload or back out a voucher, and a misspelled `dataOject`. This makes the callbacks harder to read and review. The wanted outcome is consistent, descriptive naming across these callbacks with no change in behaviour.

In EditDetailLoadCallback the constructor takes pActivity and pProgress and assigns them to the activity and progress fields. onSuccess and onFailure take pResultResponse. The logic itself is fine. It dismisses the dialog, logs and returns on a null response, and scans the instances. On failure it dismisses and finishes the activity. Only the names are noisy. I'll name the constructor parameters after the fields and assign them with this.activity and this.progress, which is the idiomatic form. The callback argument becomes response. I'd rather do that than keep a prefix convention in only some places. A shadowing mistake is the one thing to watch: after the rename, a bare `progress = progress` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so the `this.` qualifier is required.

The same cleanup has to go through the sibling callbacks too. In UploadCallback, EditSaveCallback and BackoutCallback, `bigListRefresh` becomes uploadAction, saveAction and backoutAction, and `dataOject` becomes resultObject. No behaviour should shift. Existing tests, if there are any, should pass unchanged. A useful check is that the fields are actually populated after construction, for example that the dialog is dismissed on success and failure.